When the camera changes, the POKA_CAM watermark entry in the watermark picker keeps showing the old camera name unless POKA_CAM is already the saved watermark. The label should always show the current camera. The preview overlay should still be redrawn only when POKA_CAM is the saved choice.

Right now `changeCamera` reads `editWatermark` from `editUserSettingFlow` and skips its body unless it equals `WatermarkEnum.POKA_CAM`. That one check guards two jobs: renaming the POKA_CAM item in `watermarkAdapter` (base text from `getWatermarkTextWithEnum` plus `cameraName`, then `notifyItemChanged`), and redrawing `renderView` into a new bitmap. So if the user has picked a different watermark, the POKA_CAM label in the list goes stale. Later they pick it and see the wrong camera name.

I'll split the two jobs. The label update runs every time, and the saved-choice check moves down so it only gates the `renderView` block. Rebuilding the label from the base text, rather than appending to it, already stops names from stacking across repeated switches. That stays the same. A null `userSetting` now still updates the label and skips the redraw. A test should check that the label updates while a different watermark is saved, and that no overlay redraw happens in that case.